The INN confirmation screen can crash when a network request finishes after the user has left the fragment. The OKTMO list, the activity-type list or the INN confirmation can then touch views that no longer exist. A late response should be ignored quietly, with no crash.

Fns2ConfirmInnAndAllow starts several async API calls. These are the OKTMO/region lookup, apiFnsGetActivitiesList, and apiFnsConfirmInn. Each Success() callback goes straight on to update UI through view references such as oktmoBind, idDeyatelnostiBind and progressBar. These fields are probably cleared in onDestroyView. If the user navigates away before a response arrives, the callback runs against null references and throws. I could cancel the requests when the view is destroyed. But the API wrappers show no cancel hook I can count on, so a null check at the top of each callback is the smallest fix that matches how the fragment already handles its views.

For the INN case the order matters. SessionVariables.inn and innConfirm should still be stored, because the server has confirmed them. So the guard on progressBar goes after those assignments and before showRightInn(). In the OKTMO callback, the guard returns before the SessionVariables.region defaulting. A test should finish each request after the view is destroyed and check that nothing crashes. For the confirmation, it should also check that the session values are still set.